In ItemConverter, the local variable in convertLovedTracks is called lovedTimeItem, which looks like a typo. The method builds a LovedTracksItem from a DeezerPlaylist, so the name misleads anyone reading or searching the code. Please rename it so it matches the type and purpose. Nothing about the conversion itself should change: the same fields are copied and the same object is returned, so callers see identical behavior.

convertLovedTracks creates a LovedTracksItem and copies the Deezer playlist's id (as a string), title, picture, collaborative flag, duration, loved-track flag and track count into it. It starts an empty item list and, when getTracks() is not null, adds convertTrack(t) for each DeezerTrack in getData(). The local holding all this is named lovedTimeItem. It is only a name, but it reads like a slip for "loved tracks". Someone grepping for lovedTracks or scanning the method can easily think it refers to something time-related. Renaming it to lovedTracksItem matches the class name and the method name.

The variable is local to the method, so every use is inside this body: the declaration, each field assignment, the add inside the loop, and the return. I rename all of them together and touch nothing else. No other file can refer to a local, so nothing outside needs updating. The null check on getTracks() and the order of assignments stay as they are. The Javadoc notes that m_hasMoreItems is left unassigned and that the loved-tracks flag is not checked. I leave both alone, because fixing them would change behavior and doesn't belong in a rename. No new test is needed. Any existing test of convertLovedTracks should still pass unchanged, and compiling confirms no reference was missed.